In the extract-music screen, two callback overrides use meaningless parameter names: `s` for the extracted file path and `i` for the clicked dialog button. This makes the code harder to read and maintain. Both should have descriptive names, and behaviour should not change.

Inside `start`, the anonymous `MusicExtractor.ExtractCallback` overrides `onExtracted(s: String?, trackInfo: TrackInfo?)`. The first argument is the output path, and the guard below it checks that the output file exists and is nonzero. `DismissClickListener.onClick` takes `i: Int`, which is the standard "which" button index from `DialogInterface.OnClickListener`. I'm renaming them to `path` and `which`. That matches what the values are and, for the dialog, the platform's own naming. Kotlin doesn't need override parameter names to match the supertype's, so only these declarations and any uses inside the bodies change.

The body of `onExtracted` is mostly out of sight, so I still need to check that every reference to `s` there becomes `path`. A leftover `s` won't compile, so that's easy to catch. `onClick` only calls `dismiss()` and never reads `i`, so nothing else changes there. Behaviour stays the same. A test would only need to confirm that extraction success and failure handling and dialog dismissal work as before.